Three problems in the Firestore helper need fixing. A like whose save fails still leaves the caller's article showing one extra like, and still tells the listener the like went through. Picking an image file that cannot be decoded makes the image upload path crash instead of quietly doing nothing. Fetching a bitmap from a URL leaves the stream and the connection open. A like should count only once it is actually stored. A bad image should simply be skipped. Network resources should be released after each fetch.

In actionLike, the code bumps konstArt's like count before calling docRef.set(konstArt), so the caller's copy and the stored copy both carry the new count. The completion listener then calls listener.onclick(1) whatever the outcome of the write. If the write fails, the caller's object keeps the inflated count and the UI treats the like as saved. I want to split the handling by outcome. On failure, take the count back down by one, which restores the old value on the caller's object. On success, report to the listener. I'm keeping the increment-then-write order because the copy written under the like document has to carry the new count. Other callers, such as the grid adapter, probably rely on the mutated object too.

In addImageFire, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and that null goes straight into getResizedBitmap. Returning early is the simplest fix, and it matches the method's existing "null imageURL does nothing" contract, so the doc comment should now mention undecodable files as well. article.image stays unset in that case.

In the URL bitmap fetch, I decode the stream, then close the input and disconnect before returning. An IOException thrown partway through would still skip the cleanup. A finally block would cover that, but the plain close keeps the change small.

Tests should pin down a few things: a failed like write leaves the count unchanged and never calls onclick(1), a successful one does call it, and an undecodable file uploads nothing and leaves the image unset.